In the selected album list, a row whose audio file no longer exists on disk keeps whatever name, album, count, thumbnail and click handlers were last bound to that recycled view, so it shows another song's data and can start the wrong track. Tapping a song that still exists can also start the wrong track when missing files come before it, because those files are left out of the play queue. Missing-file rows should show their own data with no thumbnail and no actions, and tapping should start the song the user picked.

Right now the bind method sets the texts, the Glide thumbnail and the two click listeners only inside the `file.exists()` branch, and there is no else branch. Because the holder is recycled, a row for a missing file keeps the previous item's text, image and listeners. I'll add an else branch. It sets `tv_audioName`, `tv_audioAlbum` and `tv_audioCount` from this model, the same way the exists branch does. It clears the pending Glide load on `im_thumbaudio`, sets its drawable to null, and sets the listeners on `cl_audio_parent_item` and `iv_deviceAudioMenu` to null. Clearing the Glide request matters: if I only null the drawable, an in-flight load could land afterwards. The comment should no longer say the text is conditional.

The queue-building method loops over `list` and adds to `playBucket` only the items whose composer file exists. It then passes the original adapter `position` to `openPlayBucket`. Each missing item before the tapped one shifts the bucket left, so the index points at a later song, or past the end. I'll iterate with `withIndex`, start `startIndex` at `position`, and decrement it for each skipped item whose index is below `position`. Skipped items at or after `position` don't affect the offset. I could build a separate mapping, but a running counter fits the single pass that is already there.

Edge cases: the tapped item itself missing can't happen through the listener, since missing rows now have no listener. If every earlier item is missing, `startIndex` goes down to 0. A test should check that with missing files before the tapped one, playback starts on the tapped song. It should also check that a recycled missing-file row shows its own text and no thumbnail, and that tapping it does nothing.